The eCPM reporter does not build against the networking layer the app now uses. Its upload calls go through a method on the request object whose name is unclear and does not exist on the Retrofit call type, so the shown-ad eCPM never reaches the server. The shared accessor is also named differently from the other singletons in the app, which use getInstance(). Reporting should compile and send asynchronously again, and callers should reach the reporter the same way they reach other shared helpers.

Today the reporter is a lazily created singleton behind a double-checked `get()`. Each of its three reporting paths fills an `ADInfoBean` with request id, rit type and slot id, then calls `AdApi.instance.fetchNoLoginAd(adInfoBean).e(...)` with an `ApiCallback<ADInfoBean>`. One path reads the request id from a splash ad's extra info, and another reads it from mediation eCPM info. The callback's success handler is empty, so the response body is ignored. The problem is the `.e(` call: its name is unclear, and Retrofit's `Call` offers no such method. The asynchronous method is `enqueue`. Since `AdApi.instance` is being built with Retrofit's `create` as part of the same effort, the calls on it have to match the real `Call` API too.

I will switch all three reporting calls to `enqueue` and keep the same callbacks. That keeps the work off the caller's thread, as before. I will not use `execute`, because it blocks and these reports are fire-and-forget. I will rename `get()` to `getInstance()` and fix the class comment, because the splash activity now reaches `SplashAdHelper.getInstance()` and consistent naming helps. The double-checked locking body stays as it is.

Every caller of `EcpmReporter.get()` has to move to `getInstance()`, and those call sites probably live in the ad-loading code, which still needs a look. A test should check that each reporting path issues exactly one asynchronous `fetchNoLoginAd` with the expected request id, rit type and slot id. It should also check that `getInstance()` hands back the same object on repeated calls.